The view callbacks in SettingActivity carry generic names such as onStartLoad, onStopLoad, hideAll, onShow, onHide, onLoad, showTip, showMessage and onRefresh. These names say nothing about what they mean. "onStartLoad" actually means the bind-phone code failed to send, and "onRefresh" means the user has logged out. Only the Chinese comments make this clear, so the presenters and the activity are easy to misread and easy to wire up wrongly. Each callback should be named after the event it reports, with no change in behaviour. The same renaming is wanted across the other feature views that share this problem.

Today SettingActivity implements several view interfaces whose methods have names that do not match their meaning. BindPhonePresenter.requestBindCode calls onStopLoad after a successful send and onStartLoad on every other outcome, including an unusable response. The activity maps these to disabling and re-enabling sendCodeTv. PhoneChangePresenter does the same for the "editphone" code through onHide and onShow, and calls onLoad on success. AudioManagePresenter calls showTip and showMessage for third-party bind and unbind. LogoutPresenter calls onRefresh after the server reports success. The only record of meaning is the comment above each override. The presenter javadoc even restates the confusing names.

I want to rename each method to the event itself. That gives onBindCodeSent/onBindCodeFailed, onPhoneBound, onChangeCodeSent/onChangeCodeFailed, onPhoneChanged, onThirdBound/onThirdUnbound and onLoggedOut. I am keeping the bind and change pairs separate rather than folding them into one "code sent/failed" pair. The presenters keep the "bindphone" and "editphone" purposes apart, and separate names keep the activity able to tell them apart later. The bodies stay exactly as they are. This is a pure rename, so the enable/disable logic, the toasts and finish() are unchanged.

The interface declarations have to change with the overrides, along with every presenter call site and the javadoc that names the old methods. Related views get the same treatment: LoginActivity's SMS and login callbacks, AudioComposeActivity.onComposed, and ConvertToTextActivity's language and task callbacks. Any other implementers of these interfaces still need a look, because a missed @Override will fail to compile. That failure is helpful. A test should check that a failed or unusable code response leaves sendCodeTv enabled and a successful one disables it, for both purposes. It should also check that logout success finishes the activity.